The brand item row binding (BrandItemV2BindingImpl) no longer lines up with its base class, BrandItemV2Binding. The view fields it uses, such as the cover image, the park list, the two count texts, the title and the expanded-state view, are now declared under different names: brandImage, itemList, brandNameText, brandDescText, tagText and divider. As a result the row does not build. Update this implementation to use the base class's current view names. Each view must keep receiving the same data, shadow style, click wiring and expand/collapse visibility as today, so the brand list looks and behaves exactly as before.

Today BrandItemV2BindingImpl refers to its views through fields named coverImage, parkRecyclerView, itemCountText, parkCountText, titleText and expandedView. It uses them in four places. The constructor clears each view's tag. On a full rebind (flag 0x8) the cover gets a shadow style. When the item changes (0xa) it loads the cover, sets the park list data, sets the two count texts, applies the parsed colour to the park count and binds the title with its label images. When the expand state changes (0xb) it toggles the visibility of the list and the expanded view. The base class BrandItemV2Binding declares those views under new names, so every one of these references no longer resolves.

The fix is a straight rename inside this class. It follows the order of the views the constructor passes to the superclass. coverImage becomes brandImage. parkRecyclerView becomes itemList. itemCountText becomes brandNameText and parkCountText becomes brandDescText. titleText becomes tagText and expandedView becomes divider. I keep the bindings[] indices, dirty-flag masks and adapter calls exactly as they are. Only the receiver field changes.

The new names do not describe the data each view receives. brandNameText gets brandItemPitemCountStr, brandDescText gets brandItemParkCountStr and its colour, and tagText gets the title with its labels. It is tempting to shuffle the values so the content matches the names. That would be wrong, because the names only reflect what the base class calls each view position, and the layout at those positions is unchanged. Moving data around would show the wrong text in the wrong place. I keep the value-to-view mapping as it is and match on position, not on meaning.

Several things stay untouched. The mboundView fields (0, 5, 6, 7, 8) are local to this class and are not affected. The click callbacks mCallback30 and mCallback31 remain bound to mboundView0 and mboundView5. The fallback colour -6710887 and the shadow colours and dimensions stay as they are. The 0xb block still drives mboundView8's selected state together with the two visibility toggles, now on itemList and divider. The null-item comment still holds: the adapters receive nulls and false flags when the item is null.

BrandParkItemBindingImpl gets a matching adjustment at the same time. It now extends BrandParkBinding instead of BrandParkBinding2, its item and listener fields are called brandPark and handler, and the listener uses the raw ResultCallback type. That does not affect this file. However, the park list bound into itemList uses those rows, so both need to build together. I should also search the project for any other references to the old field names on BrandItemV2Binding, such as fragments or adapters that reach into binding.parkRecyclerView or binding.titleText. Those would break in the same way and probably need the same rename.

A test for this row should check that the values still reach the same views. With an item set, the count strings, the park-count colour and the title with its labels should land where they did before. Toggling expand should show and hide the list and the divider view together with mboundView8's selected state. Clicking the root and the more-park frame should still hand the item to the listener. With a null item, nothing should crash and the optional views should be hidden.